The lists instrumentation test is unreliable at the point where it opens a piece from a list and waits for the piece's detail screen. It keys on the "practice now" text, which is probably not a dependable sign that the screen has loaded. The test should confirm that the detail screen is open using something stable, then go back and carry on with the shuffle and remove checks as before.

Right now the test taps "Präludium C-Dur" and then calls awaitText on s(R.string.practice_now). That makes it depend on the practice-now label being present and findable as text on the detail screen. It is probably the fragile part, since the label may be absent or placed differently depending on the piece's state. The suite is being tightened to work under an English system language, and the app test now waits more carefully too. A signal that stays stable is the edit action in the detail screen's top bar, so I'll wait until exactly one node carries the R.string.action_edit content description. I'll use waitUntil with the same 10_000 timeout the test already uses.

The existing removeButtons helper already counts nodes by content description, but only for remove_from_list. Rather than adding a second near-identical helper, I'll generalise it into icons(description), which takes a string resource id, and use it at both remove-count waits and at the new edit wait. The assertions stay the same: i + 1 remove icons after each add, one left after a removal, and the singular piece count after going back.